The alliance screen test looks up its lists by the id R.id.recycler_view, but the RecyclerView id the layouts now use is recyclerView. This probably leaves the test failing to compile or to find its views. The test should find both the dashboard list and the shop dialog's list again, so it keeps checking the alliance dashboard and shop owners.

AllianceActivityTest's dashboardCountsAndServiceShopsOfARole opens the alliance home screen and takes the RecyclerView from the activity using R.id.recycler_view. It then waits for eight dashboard rows, opens the shop dialog, and reads that dialog's RecyclerView using the same id. Once in the wait lambda it checks for two items, and once after the wait it reads the first shop owner's texts. The layouts probably name this RecyclerView recyclerView now, in camelCase. If so, the snake_case reference no longer resolves and the test breaks before any assertion runs.

The fix is to point all three lookups at R.id.recyclerView. That covers the activity and the dialog, both inside the wait lambda and after it. Adding the old id back to the layouts would keep two names for one view, so matching the test to the layouts is the better choice. I still need to check that the alliance activity layout and the shop dialog layout both use recyclerView. Other lookups such as tv_alliance_name stay as they are. What the test asserts does not change: eight dashboard rows, two shops, "黔香酒业旗舰店" in the first shop row, and "联盟店商" as the alliance name.